The action dispatcher that runs a case by its caseId no longer builds. It calls things that don't exist on the current project types: binding fields such as the map pin, comment field and submit button; renamed methods on the nav args, view models, feedback binding and location-permission helper; a toast helper and a last-location holder; and several classes it uses without importing them. The coroutine blocks also fail to type-check where they are launched. I want it to compile against the project as it is now, with every case behaving as before.

Right now MultiActionLambda switches on a case id and casts the receiver and payload to whatever that case expects. Many of those casts reach for names the real classes don't have. The choose-from-map case reads ivPin from the binding. The add-rate case reads typedBinding.addCommentRate and binding.etComment. The save-place case reads fragment.navArgs.sendSavedPlaces and fragment.viewModel. The route case reads LastLocation.point and calls locationPermissionGpsStatus.needsCheck() and check(...). Several identifiers also appear without any import: RateRequest, FunctionObserver, FlowTransform and the direction actions. The file fails on these, so the fix is mostly a matter of matching what the classes really expose.

For the missing types I add import aliases under the names the body already uses: AddRateRequest as RateRequest, FunctionAdapter as FunctionObserver, SwitchFlow as FlowTransform, PlaceShortcuts as ShortcutHelper, and the two nav actions as ChooseFromMapAction and SearchRouteAction. I could rename every use site instead, but aliases keep the body readable and leave the case logic alone. In case 13 I give FlowUseCase explicit type arguments so execute(Unit) resolves. I expose the flow with the asLiveData extension instead of going through DBUtil.toLiveData. The border paint takes its stroke width from BorderFrame.twoDpOf(frame), because the frame has no borderWidth property.

The renames follow the generated bindings and the fragments' accessors. The pin becomes icon, the feedback setter becomes setRate, and the submit button is btnSubmit in both the loading-on and loading-off branches. The comment field becomes tietComment. The view models and nav args are reached through getViewModel() and getNavArgs(), and the nav args carry the places as savedPlaces. observeSavedPlaces is called on ChooseFromMapFragment's companion with the fragment passed first. The toast goes through the context's showToast extension. The current location comes from MapDefaults.currentLocation.

A few spots need more than a rename. The request type wants a non-null osmKey and osmId, and a string for the value. I pass the key and id with !!, which assumes the fragment always holds them when the submit runs; that still needs a look. A missing osmValue becomes an empty string. The launcher takes a Function2, so the AddRateCommentCoroutine and CartActionCoroutine blocks get cast to that shape. The gender lookup returns an untyped value, so it is cast to Gender?. For the route check, the old gate was "no check needed and a location exists". The helper now exposes checkGpsEnabled(), which I read as the positive form of the same test. The fallback becomes checkPermissionAndGps with the same RouteRequestCallback. The route should still open directly only when that passes and a location exists.

Nothing else about the branches changes. Home and work are still saved with their fixed titles. The save-place case still falls back to the nav-arg category when none is picked, and still hides the keyboard whether or not places were passed. The add-rate case still turns loading on before validation and off only when validation fails. Elsewhere the helper coroutines and postRateComment are being brought onto the same names, with safeExecute and direct value assignment. So the compile fix runs through several files, not just this one.

A test should first confirm the file compiles. Beyond that, case 13 should return LiveData fed by the use case's flow. Case 10 should build a request with an empty osmValue when the fragment has none, and should leave the button loading when validation passes. The route case should navigate directly when GPS is enabled and a location is known, and go through the permission callback otherwise.